The car allotment screen sets its list item spacing through an unclearly named helper, `com.zhy.autolayout.c.b.d`, from the autolayout library. The code should use the library's readable public scaling API instead, so it stays clear, builds reliably and matches the other list screens.

Right now the activity imports `com.zhy.autolayout.c.b` and passes `b.d(2)` into `SpaceItemDecoration` when it sets up the `RecyclerView`. The name says nothing about what the call does. My reading is that it scales a design-size value to the screen by height, which is what the library's public `AutoUtils.getPercentHeightSize` does. So I'll replace the import with `com.zhy.autolayout.utils.AutoUtils` and call `getPercentHeightSize(2)`, keeping the same argument.

I'm swapping the import rather than writing the fully qualified name, as some other screens do. This file already imports the class at the top, so the change stays small and fits the file's existing style. Because the old import goes away, I need to check that nothing else in the file still refers to `b`. Otherwise the build fails.

The same replacement is needed across the other list screens that use the helper. Five use a value of 2, and five use 10. I should confirm that `getPercentHeightSize` scales by height and not width, so the spacing stays the same. A check should compare the item gap on a reference screen size before and after the change.